Activities that extend the status bar base class style the status bar through a single-letter method `e`. It is only a thin alias of `setStatusBar`, and its name says nothing about what it does. The alias should go away so that every screen calls the descriptive method directly.

Right now `StatusBarBaseActivity.e(isDarkType, color, alpha)` does nothing except forward to `setStatusBar` with the same arguments. Its only documentation is a javadoc saying it is the same as `setStatusBar`. `ArticleDesActivity` calls it in three places. Two are the guide-overlay toggle at startup, which uses a dark #99000000 bar when the "articleDes" flag is unset and a light #FFFFFF bar otherwise. The third is the click that dismisses the guide. `TaskActivity` and `UserLevelActivity` call it too. Anyone reading these call sites has to open the base class to learn what `e` means. Keeping two names for one operation also invites drift later.

I will delete `e` from the base class rather than rename it. `setStatusBar` already exists with the identical signature, so every call site can switch to it, and behaviour does not change because the arguments are passed through untouched. Deleting the method means any caller I miss will fail to compile, so other subclasses still need a search for leftover `e(` calls. Tests, if any, should check that the guide overlay still gives a dark status bar when the flag is unset and a light one after it is dismissed.